Several test classes define the same helpers themselves. The finder for the clickable "Connect" button and the lookup of Alice's per-mode audio profile are each written out more than once. Each helper should be defined once and shared, so that tests stay short and consistent and a change to one of them only has to be made in one place.

Right now ConnectTest has its own private connectButton, which matches a node with text "Connect" and a click action. AudioTest writes that same matcher inline in two places and also has a private profile(data, mode) helper. That helper reaches into Alice's account under "audio" and then the given mode. ConnectTest does the same lookup by hand through account(ALICE, this).getJSONObject("audio").getJSONObject(...) when it sets "echo" or "checked". I'd rather not keep copying these, and AppTestBase already holds account(), so both helpers belong there.

I'll move profile and connectButton into AppTestBase as public members. That base class then needs the hasText and hasClickAction imports. ConnectTest drops its private copy and calls profile(this, "dstar") and profile(this, "dmr") inside startServer. AudioTest drops its copy and its now-unused JSONObject import. Nothing about behaviour should change: the tests keep asserting the same things. Other subclasses probably need a look for names that would clash with the new members.